The countdown teleport helper names its two players "requester" and "target", but the player who counts down and moves is not necessarily the one who sent the request. This probably happens for a "teleport here" style request, and the names make the code read wrong there. Maintainers want names that say which player moves and whose location is the destination, so the helper is easier to read and reuse without confusion. Behaviour must not change.

TeleportTask stores two players and a start location. Its run method schedules a repeating task with a period of 20 ticks. On each tick it cancels, and removes the first player's UUID from activeTeleports, if either player is offline. When remaining reaches zero it cancels, removes that entry, and calls teleportAsync on the first player toward the second player's current location, then sends "teleported" and plays the enderman sound on success. Otherwise it sends the countdown message and a click sound to the first player and decrements remaining. In practice the first player is always the one who moves and the second is always the destination. Calling them requester and target only matches one request direction. I probably construct this task for the other direction too, and there the names contradict what happens.

I only rename the fields and constructor parameters to teleporter and destination and update every use inside run. I keep the parameter order and types, so existing call sites compile unchanged, though I still need to check each one passes the moving player first. I choose a rename over adding a direction flag because the logic is already direction-neutral. A test should pin down that the countdown, sounds and final teleport go to the first argument, that it lands at the second argument's location, and that the activeTeleports entry keyed by the first player is cleared on completion or when either player goes offline.